The text-fade helper touches its Swing text field straight from a background thread. It sets the foreground colour for every frame, clears the text, restores the colour and fires the completion callback, all off the event thread. This breaks Swing's threading rule and can cause races with user edits or painting. Closing the helper also leaves its document listener attached to the field. I want every change to the field, and the callback, to run on the event thread. Closing should fully detach from the component.

Right now FadeTextUtil runs a polling thread that checks `active` and `isFading`, and it starts a fade thread that walks the gradient image. On every step it calls `field.setForeground` and then sleeps `pauseBetweenFrames`. At the end it calls `setText("")`, restores `originalForeground` and calls `callback.callback()`, and the code comments that this happens on the fade thread. `close()` clears `active` and `thread`, but the listener stays registered on `comp`'s document. So the field keeps notifying a helper that is already closed. Also, `active` and `isFading` are plain fields that one thread writes and another polls, so the polling loop has no guarantee it ever sees the change.

My plan is to keep the timing on the fade thread and hand each UI mutation to `SwingUtilities.invokeLater`. The per-frame colour gets computed into a local `Color` first, so the lambda captures a fixed value and not the loop index. The clear, the colour restore and the callback all go into one final invokeLater. That keeps their order: the text is cleared before the original colour returns, and the callback runs after both. The callback now runs on the event thread, which is better for whatever it touches. I considered a Swing Timer, but that would change the structure more than needed. Making both flags volatile fixes their visibility. `close()` now also removes `listener` from the document.

One edge case is that invokeLater is asynchronous. Queued frames may still run briefly after the loop ends, but the final runnable is queued last, so it still wins. The `setText("")` still fires removeUpdate on the listener, and `isFading` is reset only when the callback runs. Callers that relied on the callback running off the event thread need a look. A test should check that the callback runs on the event thread after the text is empty and the colour is restored, and that the listener is gone after `close()`.